The admin abandon option plugin should let only real administrators confirm the abandon action. Today, clicking OK closes the form and returns the message without checking whether the current user is an admin. The check is wanted so non-admins cannot abandon through the API dialog.

The test for AdminAbandonOptionForAPIPlugin opens the form through openAndClick("1"). It then expects the view to be closed and the return data map to carry "stop" under "zh_CN". The plugin probably decides the outcome from the click alone. Once it is changed to look up the current user and confirm that user's admin flag, this test will fail unless that user exists and is marked as an admin. So the test has to seed a bos_user record through BusinessDataServiceHelper.newDynamicObject, with id 1 and isadmin "1", and persist it with SaveServiceHelper.save before opening the view.

I am assuming the RequestContext in the test setup reports user id 1. That still needs a look. I am also storing isadmin as the string "1" to match how the plugin will probably read it, rather than as a boolean. The existing assertions stay the same. A companion test, probably elsewhere, should pin down that a non-admin does not get the close-and-return path.